When a sale gets no response (for example, the server accepts the connection but never answers, or the connection closes before a full header arrives), the client reports it as an ordinary timeout or response error instead of asking the caller to resynchronise. Meanwhile a simple echo that fails asks for resynchronisation. The behaviour is backwards. A lost response to a transaction that may have gone through must require synchronisation, and a harmless echo must not.

In ConexionSocket, the `lanzarSincronizacionExc` flag decides which exception a read failure turns into. The field's Javadoc says false means SincronizacionRequeridaException. The code agrees with that doc: when the flag is true, a SocketTimeoutException becomes TimeoutRespuestaException, an IOException becomes RespuestaException, and a short header becomes RespuestaException. Otherwise they all become SincronizacionRequeridaException. The name of the flag says the opposite, and callers probably set it true for operations that need resync, such as a sale. So a sale that gets no answer ends up as a plain timeout. I'd rather fix the meaning here than flip every caller, because the name states the intent. That means inverting the three checks, the timeout one, the IOException one and the short-header one, and correcting the Javadoc so true means SincronizacionRequeridaException.

The messages stay the same. Only the exception type changes. A test should pin this down with a loopback ServerSocket that accepts connections and never answers, and a short response timeout. A venta should then fail with SincronizacionRequeridaException and "Timeout al leer la respuesta", while an echo fails with TimeoutRespuestaException and the same message. To build that session without a real server, the SesionPrueba helper's sesion(servidor, password, puerto, timeoutRespuesta) method needs to take the RSA key and its name directly instead of the server. ApiSelvevioAndroidTest then has to be updated to match.